Phone-setting voice commands such as "Turn on wifi" or "Turn on vibrate mode" do not work end to end. The settings scene handler and its login-check click listener call reply, bubble, statistics and speech helpers under names that do not line up with the shared scene and manager APIs. The setting should change, and the spoken and printed confirmations should appear in the conversation. This should be covered by a test for wifi and for vibrate mode.

In `YiyaSettingSceneHandler`, message cases 1, 2 and 4 build a print/read pair and pass it to `speakReply`. Cases 1 and 2 read it from the message Bundle and skip when the Bundle is null. Case 4 reads it from the `yiyaSettingPrint`/`yiyaSettingRead` resources. `showPopup` splits `yiyaRsp` with `extractStrings(..., 4)` and parses hash integers from the first piece, which needs at least two for the span bounds. It strips the trailing ids and hands the text to `showBubble` with a `CommandSpanBinding` and the range. `LoginCheckClickListener` likewise calls `recordStat`, `release` and `showMessage`. These names probably no longer match what `BaseSceneHandler`, the bubble manager, the statistics manager and the speech controller expose, and that mismatch is what breaks the scene.

The choice is between adding aliases under the old names and calling the existing API directly. Aliases would leave two names for the same behaviour, so I point the calls at `addSpeak`, `getPairs`, `addSpeakViewWithSpan`, `recordEvent`, `releaseTts` and `addSpeakView`. I still need to confirm their signatures match: the same print/read order, the same piece count of 4, and the same span arguments and trailing booleans. All the logic around the calls stays as it is, including the null-Bundle guards, the range parsing and the click binding id of 2. Other callers of the old names elsewhere probably need the same treatment, so I will search for them.

The test should drive the scene through the UI, starting with wifi off. "Turn on wifi" must report "Wifi is on now." and actually enable wifi. Asking again must say "Wifi is already on." Vibrate mode should be switched on and then off, checking both the reply text and the `AudioManager` ringer mode each time.